The database methods for playlists are named as if they work on single songs: the ones that create, list, rename and delete whole song lists all say "song". Next to the real song-in-list calls, this makes callers and tests hard to read. The album field that holds the artist name is also misleadingly named. The names should say what each thing actually is, with no change in behaviour.

Today DatabaseManager.insertSong does an "insert or ignore" into SONGLIST, so a repeated id keeps its first title. getSongs returns an ArrayList<Songlist>, updateSongTitle rewrites a SONGLIST title, and deleteSong removes the SONGLIST row and then its MENU entries. None of them touch individual songs; addToMenu and removeFromMenu do that. In RulesTest, lines like insertSong(c, "a", "Again") read as adding a song when they really try to create a second list with the same id. I will rename the four methods to songlist names outright rather than add wrapper aliases, since two names for one operation would keep the confusion alive. The SQL and the comments about unchanged titles and two separate delete statements stay as they are.

Every caller must move with them: SonglistFragment (where I will also rename the local `p` to `songlist`), BaseContentsActivity, AllMusicFragment, LibraryTest, and the comment in DatabaseHelper.onCreate. The album assertion in RulesTest reads `url` for what is really the artist "Ann", so it switches to `artist`. The Album class and MusicLoader probably need the matching field rename, which still needs a look. The tests should go on pinning down the same behaviour: a duplicate id is ignored and the list stays "A". The same song is kept once per list. Deleting "b" empties its entries, and re-creating "b" starts with no songs while "a" keeps "y".